The practice-screen UI tests no longer match how the practice screens behave, so they fail. The multiple-choice practice now shows the dictionary button only on the result screen after submitting, not while answering. Answer options are identified as radio buttons rather than by their "A. option" text. The reading practice tabs are labelled in upper case, and the progress counter may now appear on the passage tab. The tests should check this current behaviour: no dictionary link during the quiz, the dictionary round-trip working from the result view, and answering and tab switching working in both practice types.

Today the test builds the two practice screens by hand. It passes `open("oald_webpage")` raw as the dictionary callback to `AboutDialogs.ReadingPracticeScreen` and `AppStrings.ExerciseScreen`, while the back callback next to it goes in as `F8.a_2.of(goBack)`. The two parameters are probably the same kind of callback, so the dictionary one should be wrapped the same way. Otherwise the call likely doesn't type-check against the screens' current signatures, or it hands them the wrong shape of action. I'll wrap it in `F8.a_2.of(...)` at both call sites and leave the other arguments as they are.

The non-reading flow currently answers question 1 by building the label from the answer key, as letter, dot, then option text, and tapping that. The option cards apparently no longer expose that text as something tappable. The first four radio buttons belong to question 1, so I'll tap `[RadioButton] ${key}` instead. That relies on the key being 1 to 4 and on question 1's radio buttons coming first in the tree. It is worth a comment, because the reason is not obvious from the tap alone.

The bigger behaviour shift is the dictionary button. The test currently taps "Tra từ điển" mid-quiz, checks the route is `oald_webpage` and that the page shows the Oxford dictionary URL, goes back, and expects "Làm: 1 / 3" again. Now the button must not appear while answering. Right after the first answer I'll assert that "Tra từ điển" is not shown. I'll move the whole dictionary round-trip to after submission and after the saved-practice check, just before "Xong". Returning there should land on route `practice_non_reading_ex` showing the result view. So the check after "Quay lại" becomes "Đúng: 1 / 3", not the in-progress counter. That also confirms going back keeps the result state rather than resetting the quiz.

For the reading practice, the tabs are labelled "CÂU HỎI" and "BÀI ĐỌC" in upper case now, so the taps must use those exact strings. The first negative check currently asserts that "Làm: 0 / 5" is hidden on the passage tab. That is probably no longer a reliable signal, since the counter may now live in a shared header. A better check is that the first question's header, "Question 1:", is not visible before switching to the questions tab. Answering uses the same radio-button selector with `q.key`. The test then still flips back to the passage and to the questions before submitting.

Other code should not need to change. Everything here adapts the test to screens that already behave this way, and I don't intend to touch production code. I should still look at the radio button semantics to make sure the selector's index matches the key as I assume.

Overall the test should pin down four things. The dictionary entry is absent during the quiz. It is present on the result view and navigates to the dictionary and back without losing the score. Answers register through the radio buttons and move the counter from 0 to 1. Tab switching in the reading practice reveals the passage and the questions as expected, ending in "Đúng: 1 / 5".